In ArenaBuilder.build, the variables that hold the player's facing direction have misleading names: the one called "side" is actually the Z component of the forward vector, not a sideways offset. Readers could mistake how the arena centre is placed. Behaviour must stay identical.

The build method turns the player's yaw into radians and takes the negated sine and the cosine as a direction. It then offsets the player's X and Z by that direction times distance to get the centre column cx and cz. The names ahead and side suggest one value is forward and the other is lateral. In fact both are components of the same forward unit vector, one for X and one for Z. Anyone who later adds a true sideways offset, or reads this to work out where the arena spawns, is likely to get it wrong.

I am renaming the two locals to forwardX and forwardZ so each matches the axis it feeds. The math and the chunk-loading loop over offsets from -3 to 3 stay the same, so no test should see different output. A check that the centre still lands distance blocks in front of the player for a few yaw values would confirm nothing shifted.